The quest welcome-dialog check in QuestTest fails whenever the dialog's close button is labelled something other than the Czech "Zavřít". The button label can change with the language a screen applies. The test should check only the dialog's title and description, not the button wording.

Right now the test opens the quest, collects every non-empty text view in the latest dialog's decor view, and compares the whole list with the title, the HTML-converted description, and "Zavřít". That ties the test to the close button's label. In QuestActivity the label comes from the positive button, not from the quest content, and it is about to change. I could resolve the expected label from resources instead. But the app's language is probably applied only once a screen sets it in BaseActivity, which is also why TermsTest's termChanged becomes a getter. A value looked up early can be in the wrong language, and the button may not come from R.string.close at all.

So I keep the same filtered list and take its first two entries. The title should come before the message, and the button after them. If the dialog shows fewer texts, take(2) returns a shorter list and the assertion still fails clearly. The test keeps pinning the title "Vítejte v městské hře" and the description with its trailing "\n\n". It then dismisses the dialog and continues to the task check.